Several job tests each carry their own copy of the same recursive check for whether a view, or any view beneath it, has a text view containing given text. The copies should become one shared check, so that all the tests behave alike and a fix lands in one place.

In ExchangeHistoryJobTest, the history lookup walks each group and child of the expandable list adapter. It builds every child view with getChildView and asks a private says helper whether that view holds the text. says returns true for a TextView whose text contains the string, and otherwise recurses into the children of a ViewGroup. PartnerOfferConsentJobTest (as holds) and TransactionFilterJobTest (as says) each have the same body. The rows are built off screen, so the check has to look at text content rather than visibility.

I am moving the helper into JobLogin as a public static holdsText, because the tests already use that class for logIn and idleUntil. The logic stays exactly the same, so the flat list position returned here should not change. After the move, the private says and probably its imports of TextView and ViewGroup are no longer needed; the imports still need a check. The other two tests switch to the shared method as well.